The tests and Constants read and write SharedPreferences through `a_2`, whose short method names `a` and `b` don't say whether they read, write or return an editor. The meaning of each assertion is hard to follow. Preference access should go through a wrapper whose calls state the value type and direction, with the same keys and defaults.

Right now HomeTest checks the stored last match and team-one keys with `a_2.a(key, "")`. Elsewhere, `a_2.b(key, value)` writes, `a_2.b()` hands back an editor, and `a_2.a` reads both strings and ints depending on the default passed. The name `a_2` says nothing, and one overloaded pair covering reads, writes and editor access makes each assertion ambiguous at a glance. I'm switching to the easyprefs `Prefs` class. It has typed calls (`getString`, `getInt`, `putString`, `putBoolean`, `putInt`, `edit`), so each call reads as what it does.

In this file only the import and the two `getString` checks for "PrefLastMatchKey2" and "PrefLastTeamOneKey2" change. The keys and the "" default stay exactly as they are. Constants, AppTestCase, LaunchTest and SignInTest get the same switch. Because the tests now read through `Prefs`, what they pin down is that the app itself stores these keys where `Prefs` reads them. So app code that still writes preferences needs a look, along with how `Prefs` gets initialised. I'd expect that work to sit in the files not covered here.